The Retrofit service interfaces for assignments (create and update) and the other multipart endpoints type their form fields and file uploads with the unclear names `ab` and `w.b_2` from okhttp3. These names are hard to read, and they probably don't resolve against the OkHttp library the app builds against. The services should use OkHttp's documented request-body and multipart-part types, so they compile and are easy to understand. Endpoints, part names and request behaviour must stay the same.

In this interface, `update` posts to "/api/assignment/{id}" and `create` posts to "/api/assignment" with a "role" header. Both are `@Multipart` calls. Their text fields (title, description, subject_id, teacher_id, section_id, assignment_date, submission_date, status, and `_method` for update) are typed as `okhttp3.ab`, and the file part `document` is typed as `w.b_2`. It is unclear what those names refer to. OkHttp's public API calls these types `RequestBody` and `MultipartBody.Part`, and Retrofit's `@Part` handling is built around exactly those. I'm changing the imports and parameter types to use them.

This is a type rename only. The `@Part` names, paths, HTTP methods and return types all stay as they are, so the server sees the same request. The unnamed `@Part` for the document still has to be a `MultipartBody.Part`, because Retrofit requires that type when no part name is given. When a document is optional, callers probably pass null, and Retrofit skips a null part whichever name the type has. I'll keep a plain rename and not move the fields into a `@PartMap`. A map would change every caller's shape and lose the explicit field list the interface documents now.

The same `ab`/`w.b_2` pattern appears in TeacherService, AlbumService, TestimonialService, NoticeService, UserService and PhotoService. In UserService it appears in the fully qualified form `okhttp3.w.b_2`. All of these need the same treatment in one pass. Every caller that builds these arguments also needs a look, so it builds them with `RequestBody` and `MultipartBody.Part` factories. The first check is that the project compiles. A useful test stubs the server and checks that `create` and `update` send a multipart body with the expected part names, including `_method`, and with the document part present or absent as given.